ListMenu and the screens built on it carry needlessly verbose logic: temporary variables that only hold a result, redundant casts, and nested if/else chains that work out simple two-way choices. This makes the menu code hard to read and review. It should be tidied into direct expressions, with behaviour unchanged.

In ListMenu, handleKey copies handled into result and calls super.handleKey only when it is false. That is just short-circuit OR, so handled || super.handleKey(key) behaves the same: the superclass still runs only for unconsumed keys. getBottomY casts the literal 238 to short, but a constant in range needs no cast. In loadIcon, case 0 uses a nested chain that sets iconIndex to 1 only when selectedIndex is 2 or 5 and to 0 otherwise, including for 1. A single conditional says this and matches the existing comment. Each branch has to be checked so that no value falls into the wrong one.

The same cleanup applies to the screens beside it. ElementType14.handleKey gets the same OR form. ElementType0 drops local aliases of track and animator and an empty return. It also reuses activeT for the upTarget test. ChoiceDialog2 loses the unused lastItem and the widget alias, and its index getters and updateArrows become direct expressions. A test should confirm that handleKey still reaches super only for unconsumed keys, that icon selection for index 0 is 1 only for selections 2 and 5, and that arrow visibility at the first and last slot is unchanged.